Login fails to store settings when the server response leaves out optional fields such as "mobile", "enable_switch_account", "force_sms_to_seller" or "broadcast_asap". Any missing one stops parsing partway, so later values, including the account business name, are never saved. Missing optional fields should fall back to their defaults and parsing should carry on.

The login parser in APILoginUtil guards optional fields with checks like json.get("mobile") != null. With this JSONObject, get on a missing key probably throws a JSONException rather than returning null, so the else branches that set the defaults ("" for mobile, "no" for the other three) probably never run. The exception lands in the catch, which only prints the stack trace, and everything parsed after that point is skipped. There is a second problem further down. After an if/else has already chosen accountBusinessName, an unconditional json.getString("business_name") runs again. It overwrites that choice, and it throws whenever the key is absent, which probably defeats whatever fallback the if branch provides.

I'll switch the four guards to json.has(key) so the existing default branches actually run. I'll keep the explicit else defaults rather than using optString, since the shape and the default values stay readable as they are. I'll delete the redundant business_name assignment. One edge case remains: a key that is present but holds JSON null still passes has, and getString's behaviour then still needs a look. Tests should cover a response missing each optional key, checking that the defaults are stored and that later fields such as accountBusinessName are still set.